The shared lookup that many custom views use for dp-based padding, margins and sizes is called `selectedScheduleIds` on `TrackingCodes`. That name suggests a set of schedule IDs tied to tracking, not a table of pixel sizes. Anyone reading layout code such as the refund screen is misled about what `get(16)` or `get(12)` returns. One dialog's class comment even points readers to the same name.

The lookup should be renamed across the codebase so the name says it holds dp values already converted to pixels. Every view should keep rendering exactly as it does now.

In the refund view, many hard-coded spacing values go through `TrackingCodes.selectedScheduleIds.get(n)`. This covers the scroll view's padding (16 on three sides, 0 at the bottom), the goods info row (8/15/8/0), the unfold/pack-up label (13 top and bottom), the inner column (12/1/12/15), the reasons block (12/22/12/18), the start margin of the service label (12), and the margins in `goodsInfoItem` (5/5/5/20) and on the name-and-price column (10). The same pattern appears in the expert team item, the expert moves item and the family select dialog. Each call site passes a number that reads like a dp measurement and uses the result as a pixel value. In the expert team item, one index sits right next to a `ScreenUtils2.dp2px(context, 160)` call for the other dimension.

The problem is the name, not the behaviour. The collection is probably a precomputed table of dp-to-pixel conversions keyed by the dp value, yet it is called "selected schedule ids". That reads as unrelated tracking or scheduling state. Anyone maintaining these views has to guess that `get(16)` means "16dp in pixels". Someone could also mistake it for mutable selection state and touch it. I want to confirm how the table is built before settling on the new name, but the call sites make the meaning fairly clear.

I'll rename it to `dpInPixels` on `TrackingCodes`, keeping the same type and the same `get(index)` access. I considered replacing every lookup with a direct `dp2px` call, since the code already has one. That would change how values are computed, add context lookups in many constructors, and could shift rounding. I also considered adding a helper method around the table. That adds a second way to do the same thing, and every caller would still need editing. A pure rename keeps the pixel values the same, leaves every index argument unchanged, and touches only identifiers.

What has to change: the field declaration in `TrackingCodes` and every reference to it across the project. That includes the refund view, `HomeQuestionExpertTeamItemView`, `ExpertMovesItemView`, `FamilySelectDialogView` and the other views that use it. It also includes prose that names the field, like the class comment in the family dialog that says most sizes come by index from this table. Comments there that cite an index, such as the note about index 70 as the scroll view's bottom margin, stay valid because indices don't move. I still need to search for string or reflective references, and for any place that writes to the table or fills it at startup, so none are left behind.

Edge cases are mostly about keeping arguments intact. Small values like `get(1)` for hairline dividers and `get(3)` for tag padding, and larger ones like `get(90)` and `get(112)` for the expert head image, must keep the same index after the rename. Mixed lines, where one dimension uses the table and the other uses `dp2px`, stay mixed. If any code relies on the old name through reflection or persisted configuration, the rename would break it silently, so that needs a look.

For testing, the build compiling with no remaining references to the old name is the main guard. Beyond that, a test should pin down that the renamed table returns, for a sample of indices used here (1, 5, 8, 12, 16, 22), the same pixel values as before. It would also help to check that a view like the refund view still lays out with the same paddings on a fixed-density configuration.